In the diet-by-recipes list, picking a meal for a recipe with one of the C1–C6 buttons does not stick. As soon as the row is bound again, for example after scrolling it off screen and back, the recipe silently returns to the first meal and C1 is highlighted again. The user's choice is lost and the wrong meal id gets stored. Each row should keep the meal the user chose until new data is loaded. The buttons shown should also match the current meal list. Today they are sized only when the row view is first created.

Right now `onBindViewHolder` unconditionally calls `setIdMealDiet(mealList.get(0).getId())` on the row's item. It sets C1 to full alpha and C2–C6 to 0.3. The comment admits the consequence: a tap only lasts until the next bind. Because RecyclerView rebinds rows all the time while scrolling, and on `notifyDataSetChanged`, the user's pick for a recipe is overwritten. Both the visible highlight and the stored meal id on the item are reset. That makes it a data bug, not just a visual one. Each click listener captures `position` and writes the id for mealList index n-1, but nothing remembers that choice outside the item itself, and bind then clobbers the item.

The fix is to keep a per-position record of the chosen meal index inside the adapter. I'll use a `SparseIntArray` keyed by adapter position, defaulting to 0 when absent. Each Cn listener records its index there alongside the existing `setIdMealDiet` call. Bind reads the index and sets the item's meal id from `mealList.get(sel)`. It gives full alpha only to the matching button and 0.3 to the rest. That keeps the existing promise that after a bind the stored id and the highlighted button agree, now for the chosen meal rather than always the first.

I considered reading the choice back from the item's current meal id and matching it against mealList. That would avoid new state, but bind is exactly where the id gets overwritten, and matching ids each bind is clumsier than storing an index. A sparse array suits positions that are mostly at the default. I also keep the listeners' direct alpha updates as they are, so a tap gives immediate feedback without a rebind.

The data-replacing method copies new items into `itemsData` and swaps `mealList`. The stored selections must be cleared there. Otherwise old indices would be applied to new rows, and could point past the end of a shorter new mealList. After clearing, every row falls back to index 0, which needs a non-empty mealList, the same assumption the current code already makes.

The holder constructor hides buttons beyond `mealList.size()` once, at creation. Since mealList can be replaced later, a recycled holder could show a Cn with no backing entry, and tapping it would index out of range. So bind sets the C1–C6 visibility from the current mealList size too, and the constructor comment needs updating to say visibility is decided on every bind as well. Edge cases: the selection is keyed by position, so insertions or removals without a full reload would misalign it. The adapter only reloads wholesale through the clearing method, probably the only path, but that is worth a look.

A test should pick C3 on a row, force a rebind, and check that the item's meal id is still `mealList.get(2).getId()` with C3 highlighted. It should check that rows never tapped default to the first meal. After reloading with a shorter mealList, selections should reset to the first meal and the extra buttons should be gone.